AESFSClient is hard to read. The constructor parameter is named `thiz`, which says nothing about what it is. A private field with that same name holds a copy of `this`, and the anonymous socket listeners call through that field. Please clean this up so the intent is obvious. Names should describe their role, and the listeners should reach the enclosing instance's handlers directly. Behaviour must not change.

Right now the constructor takes a SmartFox named `thiz` and stores it in `sfsClient`. Separately, the class declares a private field `thiz` initialised to `this`. The anonymous IEventListener instances registered in resetListener call `thiz.onSocketConnect()`, `thiz.onSocketClose()`, `thiz.onSocketData(...)` and `thiz.onSocketError(...)` through that field. The same name therefore means two unrelated things. Inside the constructor the parameter shadows the field, so `thiz` there is the SmartFox, while elsewhere it is the client itself.

I want to rename the parameter to `smartFox`, delete the self-referencing field, and call the handlers unqualified from the anonymous classes. Java resolves those calls to the enclosing AESFSClient, because the listeners declare no methods with those names. That reaches the same object the field pointed to. I considered `AESFSClient.this.onSocketConnect()`, but it adds noise where plain calls are unambiguous. Field order also matters less after this. Keeping a `this` copy in a field that is declared after the constructor is fragile.

The listener behaviour should stay identical, including the isRemove handling inside the handlers. A simple test would build a client, fire each socket event, and check that the matching handler runs on that instance.